At start, the application only runs the folder-sync upgrade step. A user coming from an old build therefore does not see their earlier pictures in the repository, and the new-tag state is not brought up to date. There is also no way to point a build at a content server for testing. Starting the app should migrate old users' pictures and tags. When a content server is configured, the start should fetch its resource files so that the following start shows them.

ColorfyApplication.onCreate sets up GameState and runs FolderSyncUpgradeHelper. Then it reloads PictureRepositoryImpl and starts a thread that loads LocalizedContent. OldUserPictureUpgradeHelper and NewTagUpgradeHelper exist, but nothing on the start path calls them. That is why the upgrade test has had to call all three helpers by hand. I'll run them in the same order that test uses: folder sync, then old-user pictures, then new tag. They have to run before PictureRepositoryImpl.reload() so the migrated pictures are in the repository when it reloads. With that in place, the test can put build 30's files and prefs in an Application subclass that runs before super.onCreate(). It can then rely on the real start instead of resetting singletons through reflection.

For the content server, I'll read the system property "colorfy.content.server". When it is set, I'll call FolderSync.sync with that address and PathUtils.getResourceDir(). The sync is probably asynchronous, so its files only get copied in at the next start, and I'll say so in a comment. When the property is unset, nothing new happens. The test should set the property and start the app once. It then waits for last_folder_sync_finished, starts again, and expects the changed localized string. It also has to clear the property in tearDown.